Tests built on the shared AppTest base can start background tasks but have no reliable way to wait for them to finish and then see their results on the main looper. New sync tests need a deterministic wait for that, with no polling or guessed timeouts.

Right now startServer creates a fresh single-thread executor and hands it straight to ShadowPausedAsyncTask.overrideExecutor without keeping a reference. Each test's AsyncTasks run on their own thread in order, as on a device. Because nothing holds the executor, a test can't tell when that thread has caught up. It can only poll with something like waitFor, and for a task that reports nothing observable there is no condition to poll on.

I'll keep the executor in a private field and add a protected helper. It submits an empty task and blocks on get(), which works because the executor is single-threaded and runs tasks in order. Then it idles the main looper so posted onPostExecute callbacks run. One edge case remains. A callback that starts another task during that idle won't be drained, so callers may need to call the helper again. A test should confirm that a synced result is visible right after one call.